The restart callbacks in ComposeCallback re-enter the wrong composables. When one of these scopes recomposes, it calls a different function from the one that registered it. Branch 0 goes to AppServices.provide, branch 1 to a group header, branch 2 to a media picker and branch 3 to an action label, so the screen redraws the wrong content. The pointer branch also expects a size holder and a pointer-change type that do not match what its caller holds. Each branch should re-invoke its own composable, and dragging should set the pressed fraction from the pointer's position over the current size.

ComposeCallback is a Function2 that switches on `type`. Types 0 to 3 are restart callbacks. Each computes `updateChangedFlags` from its own fixed constant, casts the captured `prefs` and `pressed`, and calls a composable with the composer. The default branch, which the constructor selects with type 4, handles a pointer change. It divides `h0.c_2.d(change.c)` by `((P.b0_2) prefs).e()`, coerces the result into 0..1, and writes it into the `pressed` MutableState.

The fault is in the call targets. A restart lambda has to call the same function, with the same argument order, that created its recompose scope. Otherwise recomposition draws something unrelated. The right targets are the confirm dialog and the group row in ChatRowsKt, `CommonHelpers.CreateGroupScreen`, and, for the label branch, `n2.a_2.d`, whose name is unclear but whose parameters (String, Function0, composer, flags) match what branch 3 passes. I keep each branch's constant, its casts and the way arguments pass through, and change only the callee. The flags belong to each call site, and changing them would alter which arguments Compose treats as changed. For the pointer branch I type the holder as Compose's `FloatState` and read `getFloatValue()`. I cast the change to `PointerInputChange` and get its position through `u0.q_2.c(change)`, a static accessor that probably returns the position, in place of the field access. This matches what the drag caller holds, rather than keeping a parallel wrapper type.

Other code has to follow. Whoever builds ComposeCallback through the pointer constructor must now pass a FloatState. ChatRowsKt needs `ConfirmDialog` and `GroupRow` with these exact parameter orders, and CommonHelpers needs `CreateGroupScreen` taking a Function0 and a Function1. The GroupMemberComposables import goes away. The AppServices and ResultKt imports stay in the file, and whether anything still uses them needs a look. ModeLambda is moving to `RecomposeScopeImplKt.updateChangedFlags` and `GroupInfoScreen` in the same spirit. I also want to check the drag math when the float value is 0, because the division then gives no meaningful fraction.

A test should force recomposition of each branch and check that the composable drawn is the one originally placed: confirm dialog, group row, create-group screen, label. For the pointer branch, a change at half the size should set `pressed` to 0.5. Positions past the size should clamp to 1, and negative positions should clamp to 0.